When the server refuses a reminder edit with a non-5xx error or an unexpected failure, the app still shows the rejected change, even though the save failed. The user then sees a reminder state the server never accepted. A refused edit should put the reminder back exactly as it was, including removing it if it did not exist before. Edits queued for later retry (no server, connection failure, 5xx) should still keep the local change.

Right now the save path applies `optimistic` to `_state` first and then calls `send`. An IOException, a 5xx HttpException, or a missing `api` queues the op, which is correct, since the edit will be retried. But any other HttpException, and any other Exception, throws SaveException after the optimistic snapshot is already in place. Nothing reverts it, so the UI keeps showing a row the server rejected. The fix is to capture `_state.value.reminders[op.id]` before applying the optimistic update. On the refusal paths I restore that entry, or drop `op.id` from the map if there was no prior row, and only then throw.

I restore just that one row, not the whole earlier snapshot. Other updates may land while `send` is suspended, and replacing the whole snapshot would wipe them out. The catch is that an optimistic function touching more than this one reminder won't be fully undone; that's probably acceptable. The kdoc needs updating to say this. Tests should check three things: a 4xx on an edit restores the earlier row, a 4xx on a create removes the row, and a 5xx or IOException keeps the optimistic row and queues the op.